On the home screen the flashback section shows the library's years as tiles, but tapping a tile does nothing. The only way to reach the songs of a year's decade is to navigate there some other way. That makes the section a dead end. It looks like a way into the library but goes nowhere.

Tapping a year tile should open the song list page for that year's decade. The page should be titled with the tapped year and list the library's songs from that decade. It should behave the same as when the song list is opened for a year from anywhere else in the app.

Today `HomeFragment` builds `flashbackAdapter` as a plain `YearAdapter`. That class extends `TextTileAdapter<Integer>` and only overrides `bind`, which sets the tile's text to the year. No click handling is wired, and the fragment has no way to hear about a tapped year. It only implements `AlbumAdapter.ClickCallback`, and it already navigates with `NavHostFragment.findNavController(this)` for artists and media.

The project already has `YearItemHolder`, with an `Adapter` that holds a list of years and a `YearListener` that receives a `Bundle`. I'd rather reuse it than write my own click listener inside `bind`. It probably already builds the bundle the song list page expects, including the year argument the page reads, so the home screen stays in step with other entry points. I still need to check that `YearItemHolder` wires the click and builds that bundle.

With that in place, `HomeFragment` implements `YearItemHolder.YearListener` and passes itself into `new YearAdapter(this)`. Its `onYearClick` navigates to `R.id.songListPageFragment` with the bundle it receives.

Inside `YearAdapter`, the constructor wraps a `YearItemHolder.Adapter` over a fresh `ArrayList` and the listener. `setItems` clears that list, copies the new items in, and then calls `super.setItems`, so positions line up with what the base adapter shows. `onCreateViewHolder` makes a padded `TextView` and returns a `YearItemHolder` around it, and `bind` keeps setting the text.

Some details need a look. I should check that the padding (24, 12, 24, 12) matches the other tiles. The base `TextTileAdapter` must still bind correctly with a `YearItemHolder`, which probably means it only relies on the holder's `itemView` being a `TextView`. And if `setItems` can ever get null from the view model, the `addAll` would fail, so I should confirm what callers pass.

The existing test opens the page directly with a "year" argument, so it should change to drive the real path. Once `flashbackAlbums` holds 2010 and 2020, it should check that the recycler shows "2010" and "2020". Then it should perform a click on the first child and assert three things. The current destination is `songListPageFragment`. The title reads "2010". The listed songs are the ones from that decade, not just from 2010.